The public fields of TileZone have names that say little about what they hold. kind, extra and variant give no hint of the zone's type, whether it is switched on, or what it triggers. Code in other classes reads these fields directly and is hard to follow. They need clearer names, and every zone must behave exactly as it does now.

TileZone holds an origin in pixels (the tile coordinates shifted left by 3), a size in tiles, and four bytes. Three of those bytes have vague names. The constructor stores knd in kind, xtra in variant and var in level, and never sets extra. typeAt branches only on kind. It returns 50 to 54 as they are, -1 for 60, 55 for anything else above 54, and a lookupTable cell for 68, indexed by 8 px cell inside the zone. Kart's zone scan skips any zone whose extra is <= 0, so extra works as an on/off flag. I will rename kind to type, extra to active and variant to trigger. A rename keeps the byte layout and the logic unchanged, and wrapping the fields in accessors would mean more churn for no gain. The constructor parameters knd, xtra and var keep their names, and active still gets no value from the constructor.

Because the fields are public, every reader has to change too. Kart's check on zone.extra becomes zone.active, and any other uses of kind or variant still need a look. The related renames in Game and Kart are part of the same clean-up. A test should check that typeAt returns the same value for each type, including the lookupTable cell for 68, and that the zone scan still skips zones whose active value is 0.